This screen's adapter still pulls ErrorLogger, DateUtils and ImageLoader from the shared common core utilities. The app now has its own co.valmera.app.utils versions of these helpers, and the screen should use those. That way the app's classes rely on one set of helpers instead of the shared library's copies.

The file imports ErrorLogger, DateUtils and ImageLoader from common.app.core.utils. Alongside that it already uses app-side classes such as TestSections, StudentMarks and CMSWebviewActivity. The app package co.valmera.app.utils now has DateUtils with formatDate, convertDate, isNotEmpty and formatDuration. It also has ImageLoader.loadImage(view, url, name), which shows the user placeholder and then loads the bitmap off the main thread. Other screens, like the test performance activity, are being moved onto co.valmera.app.utils in the same way. So I point these three imports there and keep the common.app.core.ui imports, such as BaseViewHolder and SectionMarksAdapter, as they are.

I still need to check every call this file makes against the new signatures. If a method here has a different name or argument order from the common one, it won't compile. I should also check whether any ErrorLogger method used here is missing from the app version. I can't see the app ErrorLogger's body, so I'll confirm that logException exists as used. Behaviour may change slightly, since convertDate formats its output in GMT and logs the error and returns null when parsing fails. A test should pin down that dates and durations render the same text, and that images fall back to the placeholder when the URL is empty.